The duel rules tests do not check when the outgoing player stops being active after a turn ends. Nor do they check that a stone platform tile whose combo highlight is switched off mid-blink fades fully out. Both behaviours need regression tests.

The round-transition test currently checks only that the round number is still 1 shortly after endTurn and becomes 2 later. Nothing checks that player 0's isActive flag stays set through the first 1.5 seconds and clears within about 0.6 seconds more. A change to that timing could go unnoticed. I add both assertions at those points, so the test pins the window and not just the round counter.

The second case is a StonePlatform tile that gets setCombo(true), acts for one short step, and then gets setCombo(false) while the blink is probably still running. The risk is that the running blink keeps the tile visible, or leaves it at some partial alpha, after the combo is turned off. The test builds a tile and does the calls and ten act(0.1f) steps inside gdx(), likely so they run on the game thread. It then asserts that alpha is exactly 0. I still need to check that StonePlatform's constructor and setCombo behave as this assumes, and that the import resolves from GameTables.